The water-whirlwind pillar turns water it stands in into air once it ends, because cleanup always clears to air. If the owner logs out mid-whirlwind, the pillar stays in the world for good. Cleanup should restore exactly what each pillar block replaced, whether or not the owner is still online.

Right now WaterPillarTracker records the pillar as a plain list of positions that were air or water. cleanupBlocks looks up the owner by UUID through the player manager and uses that player's current world to clear any position that still holds the pillar block, setting it to air. Two things go wrong. Water under the pillar comes back as air. And when the owner is offline the lookup returns null, so the positions are dropped and the pillar blocks stay. They would also land in the wrong world if the player changed dimension. I'll store each position with the block state it replaced, and store the world on the whirlwind when the pillar is placed. Cleanup then reverts in that world. I'll keep the check that a position still holds the pillar block, so blocks changed since then are left alone.

The test sets water at 0,64,0 and starts two whirlwinds. It checks the pillar block appears at both sites, then removes one player from the list. After one tick that player's column from 64 to 69 must be air. After the 50-tick lifetime the water must be back.